In the send-location screen, the setup of the location list uses a one-letter local named `p` for the Paint that styles the row dividers. The name says nothing about its purpose and makes the code harder to read. It should say what the Paint is for, while the list looks and behaves exactly as before.

The location list setup in `AMapSendLocationActivity` builds a `Paint` called `p`. It sets the colour to `color_eeeeee` and a stroke width of 0.5dp via `DensityUtil.dp2px`, then passes it to `HorizontalDividerItemDecoration.Builder(mContext).paint(...)`. A reader has to follow `p` down to the builder call to learn that it styles the dividers. I am renaming it to `dividerPaint`, which states its role where it is declared. This is a pure readability fix.

The variable is local to this block and used only in these four statements, so the rename touches nothing else in the file or the project. I am not extracting a helper or a shared decoration factory. Nothing shown suggests this divider styling is repeated, so a larger refactor is not warranted. Behaviour stays the same: the same colour, width and decoration reach `locationListView`, so no new test is needed beyond making sure it still compiles.